The security and capture lookup objects, including AppSecResultProvider, use the internal `kotlin.jvm.internal.Reflection` helper to get class references, and extend `Lambda` without a type argument. This does not build cleanly as ordinary Kotlin source. They should use normal Kotlin class literals and a properly typed `Lambda`, while keeping the same lookup and error-message behaviour.

Today `provide()` passes `Reflection.getOrCreateKotlinClass(AppSecResultSource::class.java)` to `ServiceRegistry.resolve`. If the result is non-null, it wraps it in `AppSecResultHandler`. Otherwise it starts a `StringBuilder` with that class's `simpleName` before building the rest of the failure path. `AppSecResultSource::class` gives the same `KClass`, so the registry key and the simpleName stay the same. It also avoids calling an internal compiler-support API from source.

The object also declares `Lambda(0)`, but `Lambda` is generic. It needs `Lambda<Any>(0)` to match its `Function0<Any>` contract. The class-literal fix applies to every sibling lookup object and the `Lambda` fix to those that extend raw `Lambda`, so I'm applying them consistently across them and dropping the now-unused `Reflection` imports.

This file also needs `ShiftCipherState` from the capture package imported. That is probably because something in the body refers to it, but I still need to check that usage.

Tests should pin down two cases. With an `AppSecResultSource` registered, `provide()` returns a handler around that instance. Without one, the failure message still begins with the simple name `AppSecResultSource`. That name comes from `KClass.simpleName`, and it is non-null for this named class.